The local-library tests don't reliably model what they claim to. Audio files left in the app's music folder by earlier tests can leak into later ones. The "process restarts" scenario clears only the in-memory queue and keeps the open database, so it never exercises restoring the queue when the database is reopened. The shared-file test passes as soon as anything is playing, even a stale track. These tests should start from a clean folder, model a real restart, and confirm that the shared file itself is what plays.

Today the `@Before` step in LocalLibraryTest resets defaults, installs DeviceMedia and allows overlays, but never touches the app's music folder. That folder sits under `FileUtils.getCacheRoot()`, which probably resolves to the first test's storage root. So files written by one test can still be there for the next, and counts like the three restored tracks could be skewed. Deleting that root recursively before each test is the simplest fix. It matches what a fresh install looks like, and it avoids changing how the path is resolved.

The restart test builds a new MainActivity after resetting `PlaybackQueue.playlist`. Restoring the saved queue now happens when the database is opened (`AtDatabaseHelper.onOpen` via `PlaylistSaver2`), not in `initPlaybackService`. A real process death loses the open helper, but the test keeps `AtDatabaseHelper.INSTANCE` alive, so onOpen would not run again and the test would not cover the real path. I'll set `INSTANCE` to null next to the playlist reset and reword the comment: the queue and the open database go away, while files and settings stay. The existing assertions on three tracks titled a.wav, b.wav and c.wav remain the check.

In the shared-file test, waiting for `currentMediaItem` to be non-null is too weak. Any item would satisfy it, including one restored from saved state. I'll instead read the last path segment of the current item's `localConfiguration` URI. The test waits until it starts with "shared", then asserts it equals "shared.wav". A prefix check in the wait keeps the loop tolerant, and the exact check gives a clear failure message. The authority check and the title check on `PlaybackQueue.currentTrack` stay as they are.